The Javadoc on the Robolectric tests uses short codes as prefixes: "R1", "R2" and up in RoomViewerTest, "P1" in RoomPayTest, "K1" to "K3" in PKTest. Those codes point to a list of requirements that the code itself does not contain. A reader cannot tell what "R5" or "K1 stop" means without that list, so the codes add noise and may mislead. The comments should describe each scenario in plain words and stay true if the numbering goes away. What each test covers must remain as clear as it is now.

In RoomViewerTest, each test's Javadoc starts with one or more requirement codes and then a prose account of the scenario. Examples are "R1, R2:" before the home-list entry test and "R5:" before both the creator-ends-live and platform-stop tests. One entry, "R1 by room id (push notifications, banners, share links)", uses the code as the subject of its sentence. The prose after each prefix already says what the test covers. The codes only link the test to an outside numbering that readers of the test cannot resolve.

Most entries need nothing more than dropping the prefix and capitalising the next word: "a tap" becomes "A tap" and "following" becomes "Following". The "R1 by room id" entry would read badly without its code, so I make it "Entering by room id". I also keep the rest of its wording, which mentions AppStreamJoinRoom. I am not adding a new mapping such as a tag or annotation in place of the codes. The goal is text that stands alone, and a new scheme would bring back the same dependency.

The same pattern appears in the other test classes, and all of them should change together. RoomPayTest has a class comment starting "P1, P2:" and method comments starting "P1:". PKTest uses "K1", "K2" and "K3", and some of its codes carry meaning that needs rewording rather than deleting. "K1, the invited side" becomes "The invited side of a PK invite". "K2, a viewer" becomes a sentence about a PK as a viewer sees it. The "K3" creator and viewer entries turn into "The creator's link mic" and "The viewer's link mic". A trailing cross-reference, "(K1 stop)", goes away entirely, since "closes the PK" already says what happens. Other test files probably use the same prefixes and still need a search for patterns such as "R1:" or "K2,".

The edits touch comments only, so the method names, annotations and assertions stay the same and behaviour is untouched. No new test is needed. The existing suites should still compile and pass. I will reread every edited comment to confirm that each still says which side, room or mode it covers. That matters most where a code was carrying meaning, such as the inviting side against the invited side.